The activity shows two kinds of full-screen overlay fragments: the notification dialog and the blog post detail. Each one has its own copy of the same add-to-back-stack and style-the-view steps. The copies can drift apart, and the next overlay would need a third copy. The duplication should go, while each overlay keeps its current behaviour: opaque white, taps kept on the overlay, and Back closes it.

Right now two methods in TabbedMainActivity each add a fragment over android.R.id.content and push it onto the back stack with addToBackStack(null). Each then calls executePendingTransactions so the fragment's view exists, and then sets that view's background to white and makes it clickable. One method builds newDialog from NotifyFragment.ServiceArgs, the other builds blogFrag from BlogPostDetailFragment.DetailArgs. The steps after the fragment and its arguments are built are the same in both. Only the notify path carries the comment explaining why: the overlay is opaque, and taps stay on the list.

I'll move those shared steps into one private helper that takes a Fragment. Both call sites will pass their fragment to it after setting its arguments. The comment becomes the helper's doc. The synchronous executePendingTransactions call has to stay inside the helper, because without it getView() would be null when the background and clickable flags are set. I'm not making the helper more general, for example by taking a container id or colour, because both callers use the same values. A test should check that each overlay still ends up on the back stack, has a white clickable root view, and is popped by Back.